In the messaging applet, the public field called `table` does not hold a table. It holds the `CounterPanel` that supplies the scroll arrows for the connection list. Anyone reading the applet or writing a test against it gets misled by that name. The field should be called `scrollBar`, with scrolling behaving exactly as it does now, and callers such as the page tests should switch to the new name.

In `init` the applet builds a `CounterPanel` with `totalColumnsWidth` and a few fixed dimensions. It registers itself as the panel's listener, adds the panel under a null layout, then invalidates and repaints it. The rows themselves are drawn by the applet, with host names in separate `Label`s. The panel only provides the arrows. In the counter callback, a value below `messageStats.getEntryCount()` becomes `firstRow` and triggers a repaint. Otherwise the panel's `count` is pulled back to `first/10-1` so it cannot run past the data. Calling the field `table` hides all of that, so I'm renaming it to `scrollBar`. I'm keeping it public rather than adding an accessor, because the tests reach into `page.table` directly and only need the name changed.

While I'm in the callback I'll drop the `(int)` cast on `first`. It is probably an int already, so the cast adds nothing. I need to check that, because if it were a wider type, dropping the cast would stop the code compiling. The rename touches every use in this class, and the arrow calls in `RulesTest` and `PagesTest`. Any other code that references the field still needs a look. No new test is needed. The existing ones already pin the behaviour: pressing the arrows on `scrollBar` must still shift the first host label, as they assert.